After the user confirms a schedule, the "schedule set" box disappears when the screen rotates, or the app crashes when it is rebuilt. The box should come back intact after a rotation or a process restart. It should also stop crashing when its slide-up animation ends after the screen has gone away or has already saved its state.

FragmentScheduleSet gets the Intent it works from only through a constructor that takes it and keeps it in the field i. There is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through an empty constructor, so this box either cannot be restored or comes back with a null i. I'll put the Intent into the fragment's arguments, which survive recreation, as a Parcelable. I'll add an empty public constructor and read i from getArguments() in onCreateView. I keep the existing constructor so callers don't change. The static newInstance(String) probably needs a look, since a box it creates would have no arguments.

The close animation's onAnimationEnd calls getActivity() and commit(). If the box has gone with its screen, getActivity() is null. If the screen's state is already saved, commit() throws. So I'll return early when detached and use commitAllowingStateLoss, matching what FragmentScheduling now does. A test should confirm the schedule, recreate the activity, find the "Search" fragment still a shown FragmentScheduleSet, and check that closing it doesn't crash.